The share screen's onCreate clutters its view lookups with explicit casts such as (ImageView) and (VideoView) on every findViewById call. Current Android SDKs infer the view type from the assigned field, so these casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and match the tidier style being adopted across the other activities, with no change in behaviour.

Right now onCreate in Lyrical_ShareActivity looks up nine views: the home, delete, next and control buttons, the video view, the seek bar, the play button, and the two time labels. Every lookup casts its result explicitly, for example (ImageView), (VideoView), (SeekBar) or (TextView). Because findViewById is generic in recent SDKs, the return type is inferred from the field's declared type, so each cast is redundant. I'm removing the casts and leaving the assignments otherwise unchanged. The casts on getSystemService stay, since that method returns Object. I'm also not touching the wake-lock setup or the click listeners.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before relying on it. The same cleanup is happening in the save-video, preview, theme, progress and adapter code, so the project should stay consistent. One edge case: if a field is declared as a broader type than its view, inference picks the field type. That still compiles, and at run time it behaves as it does now. A wrong id or layout type would still fail with a ClassCastException, as it does today. Behaviour doesn't change, so there's nothing new to test. A build plus a quick launch of the share screen, checking that play, seek, home and delete still respond, is enough.